On the Me tab, the sync and account row does nothing when tapped. The other rows already open their sheets: data, the atmosphere/appearance/language group, theme, language and About. Tapping the sync row should open the sync sheet in a bottom sheet. That sheet shows the session's sync status, storage and cache sizes, and devices. It should also offer sign-in, opening the sign-in form from its Connect buttons, and sign-out. Without this, users have no way to connect to a server or see sync state from the Me tab.

In MePage, FilePickerHandler takes one callback per row. The fourth callback, for the sync and account row, is an empty lambda, and the KDoc says as much: the fourth row "is not built here and does nothing yet". The other rows each flip a remembered MutableState<Boolean>, and a JavaSheet keyed on that state shows the content. The sync sheet's content, SyncSheetContent, exists and now takes a ThoughtsViewModel. It needs many state holders, though: the session, login status, diagnostics, measured storage and cache sizes, the device list, a clipboard, a context and a coroutine scope. It also needs the sign-in form that its Connect buttons open through setServerUrl.

All of that wiring doesn't fit in a remember { ... } passed to JavaSheet the way the data and group sheets are. So I give it its own composable, SyncSheet(viewModel, open, palette), in a separate file. MePage then needs only a syncSheet flag, a callback that sets it, and one call next to the other sheets. SyncSheet renders the sign-in form before it checks the open flag. That matters because the sign-in form shows whenever the view model holds a server URL, and Connect probably closes the sync sheet through onAction. If the form lived inside the open check, it would disappear with the sheet. The KDoc needs updating to describe the fourth row as the sync sheet and the sign-in form it opens.

Edge cases: the sizes and devices load only when a session exists. With no session, the sheet should still open and show its Connect path. About stays gated on repository being non-null, and this work should leave that alone. A test should pin down three things: tapping the fourth row opens the sync sheet; dismissing it resets the flag; and pressing Connect leaves the sign-in form visible after the sheet closes.